The Javadoc comments on the Robolectric tests for the post editor, the photo uploader and the video trimmer start with labels like "J24:", "J16:" and "J17, J23:". Nobody reading the tests can tell what these codes mean, and nothing in the comment explains them. So they clutter the descriptions and give a reference that cannot be followed. Each comment should start with the plain sentence saying what the test checks, with the label gone. The wording that follows the label should stay as it is.

Several Javadoc comments in PaiPublishActivityTest open with a code such as "J24:" or "J24, J25:" before the real description. One of them is on pickedEmojiGoesIntoTheText, which starts "J16:". Nothing in these test files explains what the codes point to, so a reader meets a reference with no target. The same labels appear at the class level of the trimmer test and of PhotoUploaderTest, and on methods such as pickerCameraShotIsConfirmedIntoTheUpload. This is a documentation cleanup across the test sources, not a fix to behaviour.

I could rewrite each comment to fold in whatever the code meant, but nothing in the project tells me what that was. Guessing would add claims I cannot check. So I drop only the prefix and capitalise the first word of what follows, so each comment reads as a normal sentence. The rest of every comment stays word for word. That includes the notes about the upload stopping on res.getInt("") and the mention of UpLoadService around line 1142, because they explain why a test stops where it does.

The other comments are worth a quick search for any "J" label I have missed, in both class-level and method-level Javadoc. Method names, annotations and test bodies stay untouched, so no test changes behaviour and none needs adding. Compiling and running the suite should give the same results as before. A final search for the pattern of a "J" followed by digits inside a comment should come back empty.